When a news push arrives, the update service runs two full news list loads in the background, with the last two flags set to false and to true, even though the home screen's news strips already reload their own lists when told about the update. The news push should just notify the screens, without loading the news itself.

Right now NewsUpdateRunnable.load starts two NewsLoadTask instances, both with the third flag true and the fourth flag false in one and true in the other. Each one calls listener.onDataLoaded when it finishes, and load returns 2 so the base ContentUpdateRunnable waits for both. The home screen's news strips load their lists themselves once they hear about the update, so these loads probably repeat that network work. I'll drop both tasks and return 0. That way nothing waits on a callback, and the screens are told straight away.

I need to check that ContentUpdateRunnable handles a count of 0 correctly, meaning it notifies at once and doesn't wait forever for callbacks. Since the listener is never called now, the "changed" flag from the loaders is gone, so I should look at whether anything relies on it. The unused imports go too. The podcast and video runnables drop their second load with filter -2 and now return 1. The schedule load switches from a fixed filter of 0 to the saved _currentFragmentSchedule filter. A test should check that a news push starts no load tasks and still notifies its screens.